In the top-down RTS view, selecting one of your own units only shows that unit's ability buttons. There is no way to change its stance or plant a territory flag from the HUD. Selecting a production building such as the Town Centre shows what it can produce but not what is queued, so nothing can be cancelled and refunded. Selecting your own wall offers no way to upgrade it. The HUD should offer a stance button for attacking units, a territory-flag button, a cancellable production queue and a wall-upgrade button. Tests should prove that each one works when clicked with the real mouse.

Right now the HUD layout in HudClientEvents builds two rows. For an owned unit, the bottom row holds only `unit.getAbilityButtons()`. For an owned building, it holds the building's `abilityButtons`, and a ProductionBuilding also fills the upper row with its `productionButtons`. The HUD zone that blocks world clicks is sized for one or two rows. Nothing in this path shows stance, territory flags, the production queue or a wall upgrade, even though the server side for these probably exists already: there is UnitStance, NationServerboundPacket, each queue item's cancel button, and WallClient's upgrade button.

I don't want to push stance and flag buttons into every unit's own ability list. The flag applies to any owned unit and the stance to any owned attacker, and putting them in each unit would scatter the same code across every unit class. A small helper that builds selection-level buttons keeps all of this in one place. Stance is offered only to AttackerUnit. Its action sends `stance.next().getAction()` through `UnitClientEvents.sendUnitCommand`, so every selected unit cycles from the HUD unit's current stance. That stance is read when the row is built, which probably happens each frame, so it stays current. The flag button sends the entity id to `placeTerritoryFlag`, and it is hidden while `NationClient.getOwnNation()` is null.

For the queue, each entry in `productionQueue` contributes its `getCancelButton(building, i == 0)`, so the item in production comes first. These buttons get their own third row above the production buttons. The zone height has to follow: three rows when a queue is present, otherwise two or one. The column count must also account for the queue row's length, or clicks on a long queue would fall through into the world. The wall upgrade is a single shared button from WallClient, added when the selected owned building is a WallSegment. The hidden-button filter covers the bottom and upper rows, and it still needs a look whether queue buttons ever need filtering. Separately, the worker sync packet send turns into a no-op, since no client code reads that state.

The tests are the real deliverable here. They must click through `Minecraft.mouseHandler`, not call button actions directly, so that layout, hit-testing and HUD zones are exercised too. The click helper scales GUI coordinates by the window's GUI scale and moves the cursor a tick before it presses and releases button 1. Another helper projects a world position to the screen with `OrthoviewClientEvents.worldToScreen`. Buttons are found by name among `getRenderedButtons()`.

In the unit test I select a worker from the match by clicking its mid-height. I check that the stance goes to HOLD_FIRE and then back to AGGRESSIVE on the server entity. Then I plant a flag and assert the "territory.placed" message and that the flag sits at `getOnPos().above()`.

In the building test I first run the Town Centre's capitol upgrade, then queue two villagers. I pick out the queue buttons as the villager-named buttons not in `productionButtons`, and click the second. The server queue should drop to one and food should rise by the villager's cost. For the wall, I place it by packet and finish it, then wait 20 ticks so the client copy counts as built. I select it, arm "Strengthen walls", click the wall, and assert `isRebuilding()`. Every test leaves orthoview and clears selections so later tests start clean.